The view binding classes in the health module look up child views through an unclear helper, `b.f` from `sm.b`, rather than the standard AndroidX view-binding lookup. Bindings should use the supported library call, so they read clearly and stay consistent with normal view-binding behaviour.

Today `FragmentHealthSolutionCategoryBinding` finds `recycler_view` and `toolbar` through `b.f(rootView, id)` from the import `sm.b`. If either comes back null it skips the constructor, and when both are found it builds the binding with the root cast to `LinearLayout`. The name `sm.b` says nothing about what it does, and the binding classes should rely on a documented API. `ViewBindings.findChildViewById(rootView, id)` in `androidx.viewbinding` does the same job of a child lookup that may return null. I am swapping the import and each call in place. The null checks and the order of the lookups stay as they are. There is a different approach, keeping the helper and renaming it, but that leaves an unclear dependency in place.

The sibling bindings for dimensions of health, health need, health profile and the builder activity use the same pattern, with explicit casts, and they have to switch in the same way. Other bindings in the module probably do too, and they still need a look. Afterwards it is worth checking whether anything still imports `sm.b`. A test should pin down that each binding's `bind` still throws when an ID is missing, and that it still returns a binding when every view is present.